Several action handlers in the plugin's execute method give their arguments misleading local names. The MAC address in the connect-by-MAC action is called mContent. The associate actions call the serial "username" and the time and unit format settings "stepLen" and "runStepLen". The add-reminder action reads an hour, minute, cycle and vibration flag into variables named year, month, day and everyDay. The calorie tick has "addWeight" and the typo "mintues". Anyone wiring up the JavaScript side or debugging a device call is misled by these names. Please make the names match what each argument means, with no change in behaviour.

Today most branches of execute pull positional values out of args and hand them straight on to a SelnorexBluetooth method, while awManualStartWorkout stores its argument in a field. The index order and call order are correct; only the local names lie. awSelnorexAddReminder reads index 1 to 3 as year, month, day and index 4 as everyDay. Those values probably mean hour, minute, repeat cycle and a vibrate ("shock") flag on the watch. I still need to confirm that against the parameter names of awAddReminder and the JavaScript caller. The set and delete reminder branches call the first value count, although it identifies a reminder. They also call index 7 alarmID and index 8 everyDay, where those are probably the cycle and shock values again. The two associate branches name indices 5 and 6 stepLen and runStepLen. I read those as time format and unit format, and I will check that against awAssociate and awAssociateByMac before renaming. The first argument of awSelnorexAssociate is named username but is a serial.

I only rename. I could also change the bluetooth layer's signatures or reorder the arguments so they read more naturally. But that touches another file and the JavaScript contract, and it risks a real behaviour change. Renaming locals inside execute keeps every args index and every forwarded position the same. So the only thing that can go wrong is a name clash.

Clashes are where I need care. In awManualStartWorkout I call the local routineUid, which matches the field. The assignment already goes through this.routineUid, so shadowing is harmless there. In the connect-by-MAC branch I use macAddr, the same name the associate-by-MAC branch already uses. These are separate else-if blocks, so the scopes do not overlap. In the calorie code I rename addWeight to weight and fix mintues to minutes. That code sits inside what looks like a nested callback. I still need to check that no other local or parameter named weight exists in that enclosing scope. If one does, the build will fail. The field it reads from is weightKilos, so there is no field conflict there.

The reminder renames reuse hour and minute in the set and delete branches, where those names already exist at indices 5 and 6. There the new names are id, cycle and shock, so nothing collides. In the add branch, hour and minute are new names and do not clash with anything in that block. mContent stays as the reminder text name, which is accurate there.

The calorie arithmetic must read exactly as before. It takes heart rate times m1, adds b1, adds m2 times the weight and m3 times the age, then divides by 4.184. It then multiplies by minutes (60) and by 2/3600 for the two-second sample. I touch only identifiers, not constants or operators. The existing comments about the formula and the worked male example stay correct.

Since behaviour should not move, the main check is that everything compiles and that each action still forwards its arguments in the same order. A useful test would drive execute for awSelnorexAddReminder, awSelnorexSetReminder and awSelnorexAssociate with distinct values at every index. It would then assert, through a mocked SelnorexBluetooth, that the bluetooth call gets them in unchanged positions. A second test would pin the calorie tick for a fixed heart rate, weight and age, so a later edit to the renamed variables cannot quietly change the result.